CircleImageView fails when it is given a drawable that reports no intrinsic size, such as a GradientDrawable or a shape with no size set. Converting it to a bitmap breaks, and the image does not appear. These drawables should render without crashing, the same way a ColorDrawable already does.

Today the bitmap conversion only special-cases ColorDrawable, which gets a 2×2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 for these, and some return 0, when they have no natural size. createBitmap rejects a width or height that is not positive, so those drawables throw inside this try block instead of producing a bitmap.

The fix I want is to widen the existing branch. It should also catch any drawable whose intrinsic width or height is <= 0 and send it to the same small 2×2 bitmap, and the comment should say so. I could size the bitmap from the view's own dimensions instead, but those may still be zero before layout. The small-bitmap path is already there and keeps the change minimal. The cost is that an unsized gradient gets sampled at very low resolution. That is fine for solid fills but probably coarse for gradients, and I'm accepting it to avoid the crash. A test should pass drawables reporting -1 and 0 for each dimension separately and check that a bitmap comes back without an exception. It should also check that a normally sized drawable still gets its intrinsic dimensions.